The reset-password screen misbehaves when a request does not end the normal way. If the user presses Back before the server replies, the late reply reaches a screen that is already gone, and the app can crash. If a proxy answers with an HTML error page such as a 502 instead of the server's JSON, the error body cannot be read. The screen should then show the generic server error and hide the spinner. In both cases the app should stay open and usable.

The forgot-password test in LoginTest checks only the happy path: the mailed link contains "/reset/" and the app lands back on login_start. The error-body handling in CreateAccountFragment shows the pattern I expect in ResetPasswordFragment too, though I still need to check that file. It parses the error body with Gson with no guard, and it calls Toast with context!!. So an HTML body probably throws a Gson parse exception, and a reply that arrives after Back probably meets a null context. I'm guarding the parse by catching JsonParseException, which covers Gson's syntax errors, and falling back to R.string.server_error. I'm replacing context!! with context ?: return. The fragment code gets that same treatment.

In the test I'm adding two cases. The first uses the new backDuringRequest helper in AppTest. It removes the token so the request is refused, presses Back while the request is in flight, lets the reply arrive, and then checks that we are back on login_start. The second needs a real non-JSON error body. I could mock Retrofit, but a real socket exercises the actual errorBody path. So I stop the backend, start a com.sun HttpServer on the port parsed from base_url, and have it answer every path with a 502 and a small HTML page. I stop it in a finally block so a failure doesn't leave the port bound. The test waits for the server_error toast and asserts that R.id.loading is GONE, because an exception thrown before that point would leave the spinner up.